The text-to-speech client in the chat socket package is called ChatService. The name suggests a general chat service. It also sits next to the ChatClient type and the ChatSession interface, and ChatActivity even holds a ChatSession field named chatService, so readers confuse them. The class should carry a name that says it is the speech client. Its behaviour and its 8-second silent-socket timeout should stay exactly as they are.

Today ChatStreamListener's kind-2 constructor takes a ChatService as its session. In onOpen it casts the session to ChatService and calls the static ChatService.scheduleTimeout after a successful send. In the default branch of onMessage it casts to ChatService to read and cancel timeoutTask. PollingListener's non-0-to-4 kinds, ChatUiRunnable, ChatActivity's streamClient field and ResultRequestTask all construct or cast to ChatService in the same way. The class itself describes a text-to-speech client, so the name is the only thing out of place. I am renaming the class to SpeechClient rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

The rename is purely mechanical, so every reference has to move together. That covers the casts, the static scheduleTimeout call, the constructor parameter type, the imports, the field type in ChatActivity, and the comments in PollingListener and ChatUiRunnable. Any mismatch there would show up as a compile error or as a ClassCastException at runtime. I should still search the rest of the project for stray ChatService references. No behaviour changes. A test should confirm that a kind-2 listener still arms the 8-second timeout after sending and cancels it when any message arrives.